The historical-message cache class carries small readability problems that make it harder to maintain. A static method takes a parameter named `mContext`, which borrows the member-field prefix even though it is an ordinary argument. Both `isExists` overloads wrap a boolean expression in an if/else that only returns true or false. `setHistoricalMessageList` tracks whether a matching entry was found with a variable called `flag`, which says nothing about its purpose. I want these cleaned up so the code reads plainly, with no change at all to how the cache behaves.

The cache class keeps a static `historicalMessageList`. `getLastMessage` walks it by index. When `isExists` matches the user ID, relation ID and relation type, it removes that entry, appends a fresh last message from `UserMessageManager`, and returns at once. The two `isExists` overloads compare the three fields of a `UserRelationBean` against either raw values or a second bean. Each uses an `if` that returns true, then falls through to return false. `setHistoricalMessageList` loops over the list, sets a boolean once it finds a match, updates that entry's message and relation beans, and breaks. If nothing matched, it builds a new `HistoricalMessageBean`. None of this is wrong. The problems are naming and redundant control flow.

My plan is to rename `mContext` to `context`. The parameter is static-method input, not a field, so the `m` prefix misleads. In `setHistoricalMessageList` I'll rename `flag` to `found`, so the later `!found` branch reads as "no existing entry". I'll collapse each `isExists` body into a direct return of the conjunction. The short-circuit order of the three `&&` comparisons stays the same, so evaluation and the result are identical. I'm keeping the explicit indexed loops rather than switching to iterators or streams. `getLastMessage` relies on removing at index `i` and returning right away, and rewriting that is outside this cleanup. The same pass is tidying similar spots elsewhere, so the style stays consistent across the module. Examples include a trailing-underscore local renamed to `host` and `MODE_PRIVATE` reached through `Context` rather than an instance.

Because the renames are local, no callers change. The parameter name of a static method is not part of its call signature. Tests should confirm that behaviour is unchanged. Each `isExists` overload should return true only when all three fields match, and false when any single one differs. `setHistoricalMessageList` should update a matching entry in place. It should append a new bean only when no entry matches.